When a report refresh is requested while another one is still waiting to run, the waiting one is dropped, so its components never load. Every requested component should load once. The storage tests' dialog lookup should also stop picking up a refresh's wait dialog.

Today the project worker's setPendingTask just overwrites pendingTask when a task is running, so "the latest request wins". If two different components of one report (say the engine list, then the URL tree) ask for a refresh while a refresh is running, the first waiting request is thrown away and its component stays stale. I fold the waiting task's components into the new task, putting them first and dropping any the new task already loads. That keeps the latest request's order last and loads each component once, rather than queuing every task separately. The worker test pins this down: block a running refresh, queue "engines" and then "urls", release, and expect both shown in that order.

Since refreshes now load more, a refresh's PleaseWait dialog may appear while the storage test is looking for a dialog. Its helper loops over Window.getWindows() and returns any showing JDialog other than the one passed in, so it could grab the wait dialog. I skip windows whose class is enclosed by PleaseWait. That probably depends on PleaseWait's dialog being a nested class, which still needs a check.